The CDP backup storage manager's chain task that enables a CDP task on backup storage is hard to read. Its constructor takes the speed as a parameter called `l`. Its static helper bodies take the task instance through a parameter named after the class itself, `cdpBackupStorageManagerImpl$31`, which is repeated on every line. Reviewers struggle to follow which message, backend and task row get passed to `startCdpTask`. The parameters should have short, meaningful names, in line with the sibling completion and flow handlers. Behaviour must stay exactly the same.

Today the constructor of `CdpBackupStorageManagerImpl$31` receives the transfer speed as a `long l` and stores it in the `speed` field. The two static helpers, `run_aroundBody0` and `run_aroundBody2`, take the task instance as their first argument under the name `cdpBackupStorageManagerImpl$31`. `run_aroundBody0` reads `outer`, `backend`, `msg` and `taskVO` through that parameter and calls `startCdpTask` with a new `CdpBackupStorageManagerImpl$31$1` completion. That completion gets the chain as its async backup, so the queue slot stays held until `startCdpTask` reports back. `run_aroundBody2` wraps the call in the `LogSafeAspect` around advice through `AjcClosure1`, passing the instance and the `SyncTaskChain` in an object array. The logic is fine. The trouble is only that the class-derived parameter name buries every field access in noise, and `l` says nothing about what the value means.

I'll rename the instance parameter in both static helpers to `self` and the constructor's long to `speed`. `self` fits because these static methods stand in for instance bodies, so the first argument really is "this", and `this` itself can't be used as a parameter name. I'm choosing `self` over something like `task` or `owner` because the same convention is going into the related classes. `CdpBackupStorageManagerImpl$31$1` and `CdpBackupStorageManagerImpl$29` get `self` in their aroundBody helpers. The completion's constructor gets `owner`, which matches its field. `CdpBackupStorageManagerImpl$50` gets `backup`, `backups` and `data`. Keeping one vocabulary across these handlers matters more than the exact word.

Renaming the constructor argument to `speed` shadows the field, so the assignment has to be written as `this.speed = speed`. A bare `speed = speed` would silently leave the field at zero. The other constructor arguments keep their names, and the rest of the constructor, including the finally block running the mask-words advice, stays as it is. In the helpers I have to swap every occurrence. That includes the instance passed into the `CdpBackupStorageManagerImpl$31$1` constructor and the first element of the closure's object array, since the closure probably unpacks it positionally. Only the names move, so the order of arguments stays the same, and the aspect method names and their hash suffixes stay as they are. `self` is not reserved in Java, so nothing conflicts.

Elsewhere I'll check that nothing refers to these parameters by name. Since they are locals that should be impossible, but the closure classes, for example `CdpBackupStorageManagerImpl$31$AjcClosure1`, still need a look to confirm they call the helpers only by position. The sibling files change in the same pass so the naming stays consistent, and their own shadowing cases, such as `owner`, need the same `this.` care.

Behaviour is meant to be identical, so tests should pin down the observable contract, not the names. Enabling a CDP task on backup storage should pass the message's VM instance UUID, the backend and the task row to `startCdpTask`. The stored speed must equal the value supplied to the constructor, which catches a broken shadowed assignment. The queue should not advance until the completion replies. On success and on failure, the reply to the message should be sent before `chain.next()` releases the next queued task, and a failure should carry its error code on the reply.